The view classes carry needless indirection that makes the drawing code harder to read. onDraw in ViewActivity3 renames its canvas parameter and then copies it into a local alias, and the animation pause stores its sleep duration in a throwaway variable. The wanted outcome is the same behaviour with simpler, more direct code.

In ViewActivity3.onDraw the parameter is named canvasReal. The method draws all_fon on it, then declares a local Canvas canvas = canvasReal and uses canvas for everything after that, starting with drawSlider. The alias adds nothing because it is the same object. Later, inside the try block, the code computes int sl = 50 / dataCountSize and passes it to Thread.sleep. I will name the parameter canvas, delete the alias, and pass 50 / dataCountSize straight into Thread.sleep. This keeps the integer division and the order of operations exactly as they are now. Any divide-by-zero risk stays as it is, since the same expression is still evaluated.

ViewActivity1, ViewActivity2, ViewActivity4 and ViewMenuActivity get the same onDraw parameter cleanup, so the views stay consistent. No test should be able to tell the before and after apart: rendering output and frame pacing should stay identical.